The Android code in the debt dashboard and its sibling screens has many redundant casts. These show up as lint and IDE warnings. Examples are `(TextView)` and `(ViewPager)` wrapped around `findViewById` calls, `(ViewGroup)` on the inflate parent, `(Debt)` on items taken from a typed list, and `(long)0` literals. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is a warning-free cleanup with no change in behaviour: the same views get wired up, the dialogs inflate the same way, and the debt payoff grid computes identical values.

Right now `DebtDashboard` wires up its views in its setup code with explicit casts. `MonthsText`, `DebtText` and `DebtBudget` each get `(TextView)`. `mViewPager` gets `(ViewPager)` and `adContainerView` gets `(TableRow)`. `MakeNewDebt` does the same for the dialog's EditTexts and the `CheckBox`, and it casts the `debtMainLayout` lookup to `(ViewGroup)` before passing it to `inflater.inflate`. The payoff grid loop casts `debts.get(cda)` to `(Debt)` and writes zeros as `(long)0`.

These casts used to be needed because `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type of the assignment drives inference, so each cast is redundant and the IDE flags it. The `inflate` parent parameter is a `ViewGroup`, so inference handles that call too. The `(Debt)` cast only makes sense on a raw list. `debts` is probably declared with a `Debt` element type, and if so `get` already returns `Debt`; I'll confirm the declaration before dropping the cast. `(long)0` and `0L` are the same constant, so the grid arithmetic cannot change.

I'm removing the casts rather than suppressing the inspection, because suppression leaves the clutter in place. I'm also leaving fields typed as their concrete widget classes, not widening them to `View`. The later code calls TextView-, ViewPager- and EditText-specific methods on them, so widening would just move the casts elsewhere. Inference does the same work the explicit cast did. A wrong id still fails at runtime with a `ClassCastException` at the assignment, so the failure behaviour doesn't change. The existing `mViewPager != null` check after the lookup stays as it is.

There are a few edge cases. A generic `findViewById` used inside a varargs or overloaded call could infer a different `T`. Here every use is a straight assignment to a typed variable or the single `inflate(int, ViewGroup)` parameter, so there is no ambiguity. Calls chained directly off an uncast lookup would need a look, but I'm not introducing any. `grid` must be a `long[][]` or a boxed `Long` array for the zero literals. Either way, `0L` assigns the same as `(long)0`.

The same pattern runs through `DebtsSectionFragment` (FAB wiring, edit and new-debt dialogs), `DebtDetails`, and `PaymentDashboard`, so I'm cleaning those in the same pass. In `DebtDetails`, `(float)` on `remaining` before dividing by `100.0f` is redundant because the float divisor already promotes the expression. Re-fetching the adapter through a cast can become a direct `adaptor.notifyDataSetChanged()`, since it is the same object that was just set. In `PaymentDashboard`, fully qualified names like `com.google.android.gms.ads.AdView` and the class's own `SectionsPagerAdapter` can become simple names. For `AdView` that needs the import to be present. Other screens probably carry the same casts, so I'll sweep with the inspection rather than by eye.

Verification is mostly compilation plus unchanged behaviour. A unit test should pin the payoff grid: given a fixed debt list and monthly budget, the per-month balances and the months-to-debt-free result should match values recorded before the cleanup, including months where paid-off rows are zeroed. On the UI side, an instrumentation smoke test should open the dashboard and the add-debt dialog and check that the views resolve and the dialog fields accept input.